The start screen swallows every key it receives. Volume and other keys besides back are reported as handled, so the system never acts on them. Keys other than back should reach the system normally. The styled attributes read while setting up the thumbnail grid should also be released after use.

In onKeyDown, keys other than back go to the else branch. It calls super.onKeyDown but throws away the result, then falls through to the shared return true. So the activity claims every key, even volume up. The fix is to return the super result from that branch. Back handling and the return true it relies on stay as they are. The test should start the preface screen, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false. It then goes on to the existing back and quit-dialog checks, which should still pass.

While in onCreate, I see the obtainStyledAttributes call for PaintingThumbnailGallery chained straight into getInt(0, 3). That TypedArray is never recycled. I'll hold it in a local, read the column count with the same index 0 and default 3, and call recycle() afterwards. The padding attribute is still requested but unused here. I'll leave that alone.